The integration panel still reads its settings from main-window controls that are being reworked: the color combination box and the interpolation mode box. The normalization panel is being moved to the new controls too. The integration panel's rejection algorithm, color combination and interpolation mode need to come from the combo boxes the window will actually have. The check that turns off local normalization should key on the no-rejection-filter choice. This matters because the panel has to keep building and to run integration with values the user can really select.

Right now IntegrationPanel takes rejectionAlgorithm from lightRejectionComboBox, colorCombination from colorCombinationBox and interpolationMode from interpolationModeBox. Each value is cast to String from the selected item. After the Float casts for the kappa boxes, it turns useLocalNormalization off when colorCombination equals colorCombinations[0]. The main window's controls are probably being consolidated, so colorCombinationBox and interpolationModeBox are likely going away. NormalizationPanel is moving to demosaicComboBox and cfaPatternComboBox in the same effort, so IntegrationPanel has to point at the surviving boxes as well.

My plan is to repoint the reads. colorCombination will come from lightRejectionComboBox. interpolationMode will come from cfaPatternComboBox, matching what NormalizationPanel does. rejectionAlgorithm will also come from cfaPatternComboBox. Since colorCombination now holds a rejection-filter string, comparing it with colorCombinations[0] would never make sense. The guard has to compare against rejectionFilters[0] instead, with a comment saying that having no rejection filter means no local-normalization rejection. I'm keeping the existing flow: the earlier checkbox-driven disable of local normalization stays, and this is a second condition. I'm not introducing new fields.

Several points still need a look. rejectionAlgorithm and interpolationMode now read the same box. Whatever consumes rejectionAlgorithm downstream has to be checked to confirm it accepts CFA pattern strings. The remaining uses of colorCombinations and interpolationModeBox elsewhere in the project probably need the same treatment. The String casts assume every item in these boxes is a String. A test should select the first entry of rejectionFilters and confirm that useLocalNormalization ends up false. It should also confirm that each field's value matches the selection in its backing combo box.